The login screens, along with several other activities, no longer compile against the current base classes and widgets. BaseMvpActivity now takes view and presenter type parameters. Widgets such as BottomAgreeView expose isChecked() as a function rather than a property. The password login screen needs to build again with its behaviour unchanged, returning RESULT_OK on a successful login as before.

AccountLoginActivity extends BaseMvpActivity with no type arguments. Its createPresenter returns a plain BasePresenter, although it actually builds a LoginPresenter. The comment there says the button handler casts presenter to LoginPresenter. The base class is probably generic now, with a view type and a presenter type, so the raw supertype and the BasePresenter return type no longer line up. I'll declare BaseMvpActivity<LoginView, LoginPresenter> and narrow createPresenter to return LoginPresenter. The other MVP activities, the verification-code login screens and ForgetPwdActivity, get the same treatment with their own view and presenter pairs. That cast in the button handler is probably redundant afterwards, but it still needs a look. I'm not touching it here.

The agreement check reads BottomAgreeView.isChecked as a property. It has to become a call, isChecked(), because the widget seems to offer a method rather than a Kotlin property. The logic stays the same: if the box is unchecked, the screen shows the "请勾选同意用户协议" toast and the check returns false. A check should confirm three things. Login is blocked with that toast when the box is unchecked. It proceeds when the box is checked. RESULT_OK still reaches the caller on success.